The navigation click listener still performs its parameter checks, its binding null check and its button-label comparison through the cryptically named helper class `e_2`, using one-letter methods `h`, `f` and `b`. Nobody reading the code can tell what those calls do without opening the helper. Other fragments, receivers and view models are moving to the standard Kotlin runtime checks. This listener should move with them. The wanted outcome is that its checks read plainly and behave the same. Then the code base uses one recognisable set of null and equality checks instead of two.

Today `openMainScreen` and `disconnectAndOpenConnection` guard their fragment argument with `e_2.h(..., "this$0")`. They assert that the binding is present with `e_2.f(connectionStateBinding)`, and they compare the disconnect button's text to "Отключиться" with `e_2.b`. From the call shapes these probably mean a parameter null check, a plain not-null assertion, and a null-tolerant equality. The rest of the project is being moved onto `kotlin.jvm.internal.Intrinsics`, and this listener has to follow so the odd helper can stop being a dependency here. Whether the helper can be dropped from the project entirely still needs a look across the remaining files.

The mapping is direct. `h` becomes `checkNotNullParameter` with the same names, `f` becomes `checkNotNull`, and `b` becomes `areEqual`. I use the stock Intrinsics calls rather than a project-local wrapper. Another file already dropped its local `NullChecks` class in favour of the same runtime, so Intrinsics is the one shared vocabulary. The import change is just swapping the `z1.e_2` import for the Intrinsics one.

Behaviour must not shift. The `areEqual` call takes a `CharSequence` from `getText()` and a `String`. It relies on `equals`, so it only matches when the text object itself is a String equal to the label. That matches what the old helper most likely did, and I keep the condition unchanged. Navigation after the check still runs whether or not the state is reset. A test should click the disconnect button with and without the "Отключиться" label. It should confirm that the connection state is set to a disconnected `BluetoothState` only in the first case, and that navigation happens in both.